Several shared static fields on the game core have names that say nothing about what they hold, and some actively mislead. The font glyph heights sit in fields called prevState, nextState and mode. The current match-tab screen lives in lastKey. The "a match is loading" flag is called dirty. The player's and opponent's teams are tickCount and scrollOffset, and the high-score object is mainCanvas. This makes the touch handling, the loading sequence and the tournament logic hard to follow and easy to break. The fields should carry names that match their real meaning, and the game must behave exactly as it does now.

The fields are declared in IplGame and reached from the screen code through GameCore. Reading their uses shows what each one really holds. In stage 6 of the loading sequence, prevState, nextState and mode receive the byte-cast heights of three glyph banks. initButtonLayout then copies prevState into lineHeight, and the loading text is centred with it. MenuScreen sizes and spaces its rows from prevState and uses nextState as a minimum top. lastKey is never a key: its own doc comment calls it the match-tab screen shown by CricketScreen, and every touch branch switches on its values 2, 3, 4, 7, 18 to 25. dirty gates whether an interrupt suspends the scheduler and whether a resume leaves the game paused, which is really "a match is loading". tickCount and scrollOffset hold the player's team and the opponent from getOpponent().

The cause is naming alone, so the fix is a set of renames and no logic changes. I'll use fontHeightA, fontHeightB and fontHeightC for the three glyph heights, matchState for lastKey, and matchLoading for dirty. I'll use playerTeam and opponentTeam for the two team fields and highScores for the HighScores instance. The fields I also touch but understand less well are loading, frameCounter and maxRows. loading is cleared in initGame, and I'll call it savedTournament. frameCounter is set to 11 when the loading screen restarts, and I'll call it soundItemText, which probably refers to a sound menu entry that still needs a look. maxRows becomes overs. I'm choosing renames over wrapping the fields in accessors or an enum for the screen codes. The fields are written directly from many screens, and changing how they are accessed would risk behaviour for no gain in a pass whose goal is readability.

One collision needs care. GameScreen has its own mode field, which is set to 1 when the loading screen restarts, separate from GameCore.mode. Only the qualified GameCore.mode, which holds the third glyph height, becomes fontHeightC. An unqualified mode must stay as it is. Likewise, the menuState checks in handleDrag belong to CricketScreen and are left alone. The byte casts on the glyph heights stay, so a font taller than 127 pixels still wraps negative as before.

The comments that name these fields have to change with them, or they become false. That covers the note that initButtonLayout needs the font height set first, the interrupt comments about suspending and resuming, the remark that matchState cannot be both 22 and 24, and the MenuScreen row arithmetic, which gives 15*4 + 12*4 = 108 for a font height of 15. Every other file that reads these statics needs the same update. That includes CricketScreen's tournament advance, which sets matchState to 25 on failure and calls restartMatch on highScores, and the files still to check. The compiler will flag any reference I miss, except the mode clash above.

The odd condition that requires matchState to equal both 22 and 24 is kept word for word. That branch is never taken now and stays never taken after the rename. Changing it would alter drag handling, which is out of scope here.

For verification, a build must succeed with no remaining references to the old names. A test should check three things. After loading stage 6, lineHeight equals fontHeightA and MenuScreen's row layout matches the old values for the same font. Touch input on each matchState value triggers the same events as before. An interrupt during a match that is loading still leaves the game paused rather than suspending the scheduler.